Closing a pooled data source can leave database sessions open. If connections are returned just before close, and their check-ins are still waiting for a helper thread, close discards that work and those connections are never closed. A related problem appears when clients keep checking connections out while pool settings change underneath them: sessions can be left open after close. Callers expect close to release every physical connection the pool opened, and concurrent clients should keep getting working connections while settings change. The fix needs regression tests that check the database itself.

Today `HelperThreadPool.close` marks the pool closed, clears `pending`, wakes the workers and interrupts them. Whatever is still queued is dropped without running. A check-in is one of those queued tasks. If the pool closes while a check-in waits behind another one, its connection is never returned to idle and never destroyed, so its session stays open on the server. In `UserPool`, an acquisition that finishes after close calls `closeQuietly( pc )` on a connection it never registered in `items`, so that connection skips the normal destroy path. I am changing `close` to hand back the pending tasks instead of discarding them. I am also registering late acquisitions and sending them through `destroy( it )`. Whichever code calls `close` still needs a look, so that the returned tasks lead to their connections being destroyed.

I want the tests to observe the database rather than internal pool counters, because the leak is a leak of server sessions. A helper, `openSessions`, opens its own connection through `DriverManager` as "sa" and counts the rows of `INFORMATION_SCHEMA.SESSIONS`, minus one for itself. Each test closes the pool and then uses `await` to wait for that count to reach 0.

To make queued check-ins certain to exist, the first test installs a connection customizer whose `onCheckIn` sleeps 100 ms. It sets `numHelperThreads` to 1 on a pool built with `combo( 3, 3 )`, checks out three connections, closes all three, and closes the pool straight away. With a single helper and a slow check-in, at least one check-in should still be pending at close. The second test runs four client threads in a loop of checkout, `SELECT 1` and close against `combo( 1, 2 )`. Meanwhile the main thread toggles `checkoutTimeout` between 1000 and 1001 twenty times, 20 ms apart. It then stops the clients and requires every client future to finish within 2 seconds without throwing, before closing the pool and checking sessions.

The edge cases sit in the helper pool. A deadline timer can fire after its task has already ended. To stop it interrupting the next task, the deadline checks under the pool lock that `current` is still its task, and `next` clears any stale interrupt flag. After close has cancelled `deadlines`, scheduling a new deadline throws `IllegalStateException`, so that throw is caught and the task simply runs without a deadline. The imports of `DriverManager`, the executor types and `List`/`ArrayList` are needed only for these tests.